In the barracks training dialog, the gem cost button beside the training queue does nothing at the moment. A player with troops queued should be able to tap it to pay gems and have the whole queue trained right away. The queue should empty, the troops should join the village army, and the gem balance should drop. Without this, players who want to skip the wait have no way to do it, even though the game shows a gem price for doing so. Add a test that covers this.

Right now the dialog's onButton only handles a TroopTrainingCell, which queues a troop, and a TroopSlot2 in the queue, which cancels one troop and refunds it. Every other tap falls through to super.onButton, so taps on costPanelButton are dropped. The cancel branch looks up the training queue through a long inline cast chain: it checks that the active actor is a BuildingView whose building is a Barracks.

I'll move that lookup into a small queue() helper that returns null when the active building is not a Barracks. I'll then add a branch for costPanelButton before the slot branch. It runs only when the button is enabled and the queue is non-empty. It tries to spend CostCalc.costForTime of the queue's total training time in gems through village.spendResource. If the village can't afford it, nothing happens. If the payment goes through, it dispatches a speed-up command for the barracks so the server side agrees, and then calls update on the queue with the full remaining time and the army capacity, which completes everything locally. Using the existing update path keeps the capacity limit in force. Whether the speedUp command factory already exists, and how the server treats it, still needs a look.

In the test class, the tap sequence that opens the barracks and presses Train is now needed twice, so it becomes a shared openTraining helper. The new test queues two Barbarians, records the gem balance, and taps the cost button. It then checks that the queue count is zero, that the army holds two Barbarians, and that the gem balance went down. It runs with the server.gems package instrumented.